The state machine is driven through several differently named entry points: `send` in some callers, `dispatch` in others. Builder and event members are also named inconsistently across call sites. Callers should use one uniform name for feeding an action into the machine, so the API reads the same everywhere and is easier to learn and maintain.

SongListConsumer pushes actions into presenter.stateMachine with `send`. It does this in three places: StartAction after the singer update, SetNextMusicAction when the current user is already the singer, and LoadMusicAction for the top song. Other callers use `dispatch` for the same purpose. The StateMachine API is being unified on a single entry point, `transition`, so these three calls move to it. Arguments and surrounding logic stay as they are, including the early return when the view model or singer is null and the `singer.value` branch.

This is a rename across many files, not a local wrapper. Keeping `send` as an alias would just preserve the inconsistency. Every other caller has to change in the same pass, or the build breaks: the SEI handlers, tray, widget load state, playback and presenters. The related builder and event renames also belong in that pass (`initial` to `initialState`, `ClassKeys.of` to `Matcher.any`, `effect` to `sideEffect`). A test should confirm that `transition` with StartAction, SetNextMusicAction and LoadMusicAction produces the same state changes that `send` did.